The player gate's birth-year number pad has no test coverage. Its validator is checked, but nothing confirms that pressing digits reports the whole entry typed so far, or that the back key removes only the last digit. A regression there would break age entry for players without any test failing, so this behaviour needs a test.

PlayerGateTest currently checks BirthYearValidator's results, including TooYoung, TooOld and FutureYear, but never renders NumberPad itself. NumberPad takes four FocusRequesters and a callback. Judging by how I want to use it, the callback should receive the full accumulated string rather than a single key, though I still need to confirm that against the composable. I will render it with ComposedScreen, as the other screen tests in this set do. Fresh FocusRequester instances are enough, because focus movement is not what I am testing.

The test types "195" by clicking the test tags number_pad_button_1, number_pad_button_9 and number_pad_button_5. It then presses back. That key is found by its content description, the player_gate_number_pad_back string, rather than by a tag, so the test goes through clickDescribed. Finally it presses 0. Recording every callback value pins down two things at once: each press reports the whole entry, and backspace drops exactly one trailing digit and reports the shortened value, "19". The test only needs a new FocusRequester import.